The code scanner never acts on a code. Camera frames reach the decoder and are turned upright, but then nothing reads them. So a sign-in QR code held up to the camera never opens sign-in. Each frame should be read, and any code found should be passed to the scan screen.

Today the decode handler takes a w by h NV21 frame and copies it into rotatedData, turned so that the upright image is h wide and w high. Then it stops. The MultiFormatReader `reader` and the `activity` are there but never used on the frame, so no Result ever comes out. I want to wrap the turned bytes in a PlanarYUVLuminanceSource with width h and height w, covering the whole frame from 0,0, not mirrored. I then binarize it with HybridBinarizer and call decodeWithState, so the hints already set on the reader still apply. A frame with no code throws ReaderException. That is the normal case, so I catch it quietly and wait for the next frame.

handleDecode touches the UI, and this handler runs on the decoder's own thread. So I post the result through runOnUiThread instead of calling handleDecode directly. I also need to check whether the reader should be reset after each attempt. A test should feed a 320 by 240 frame holding a sign-in URL through DecoderThread. It should then check that QRLoginActivity starts with the auth value in its extra, which also confirms the width and height aren't swapped.